The student result presenter's parameter names are misleading and inconsistent. The interface says token, subdomain, courseId and code, while the implementation says schoolId and studentId in a different order. Callers can't tell what each position means. Names should match across both and describe the real values.

Today StudentResultPresenterImpl forwards each argument to StudentResultInteractorImpl in the same position it arrives. getSessionList passes its first and second values to getExamSession. getStudentCourseList and getStudentSection do the same for getExamClass and the interactor's getStudentSection. The interface declares those positions as token/subdomain, token/sessionId/subdomain and token/courseId/studentId/code. The implementation labels them schoolId/studentId/sessionId/classId. Because the two disagree, anyone wiring a caller could easily swap studentId and schoolId.

I want to rename without reordering. The first position becomes studentId, then sessionId where present, then schoolId, then classId. Positional forwarding to the interactor stays as it is, so runtime behaviour should not change. I still need to check that the interactor's own parameter names and order agree with this reading, and that callers already pass values in that order. I'm also renaming the callback parameters on the interface to response. A test should confirm that each presenter method hands its arguments to the interactor in the same positions.